The edit-resume screen shows its header wrong: the title string is passed as the right-hand text and the "save" string as the left icon. As a result, the screen has no proper title and no working save action. Its overrides also no longer line up with the base activity and listener callbacks. The screen should show its title and a save action on the right, and keep working with the current base classes.

Right now EditResumeActivity's @InitTitle passes R.string.mine_hint89 as rightTextResId and R.string.common_save as leftIconResId. That hands a string resource to an icon slot and leaves the title empty. The fix is to give mine_hint89 to titleResId and common_save to rightTextResId. The sibling screen EditExpActivity carries the same misuse, and FeeDetailActivity and MyInfoActivity pass their title as rightTextResId, so I fix them together.

The lifecycle hook onInitView and the result callback onTaskResult probably no longer match what LoadingActivity and ResultListener2 call. I rename them to initViews and onResult and keep @Override, so any mismatch fails the build instead of silently never running. I considered adding shims under the old names in the base classes. Following the current names directly is simpler and avoids two parallel entry points.

Behaviour stays as it is. super.initViews still runs first, because the parent calls setContentView, and only then is common_hint set to mine_hint97. Result 60 still trims the text into contentEdit, with null becoming "". Every other id, including the parent's 59, is still passed to super.onResult. The siblings also need the other helper renames: showToast, hideKeyboard, getUserSession, display and getCachePath.

A test should check four things: the title shows mine_hint89, the right action shows save, the hint text is set after the layout loads, and requests 60 and 59 each fill the editor.